The script record screen's layout uses generic view ids: imageView for the empty-state picture, recycleView for the list and textView for the back button. The generated binding exposes these same vague names, so code and tests that touch the screen can't tell what each view is. Related screens such as the collection, picture-cut and add-script screens have the same problem. The views should have descriptive, screen-scoped names that say what they do, so that visibility toggling and click wiring read clearly and are harder to mix up. Behaviour should not change.

Right now the script record activity toggles mDataBinding.recycleView and mDataBinding.imageView in getData(). It hides the list and shows the image first, returns early if the stored SCRIPT_READ_RECORD string is empty, and otherwise swaps them once the parsed list is non-empty. initView() attaches the back click listener (ActivityClickListener with code 11) to mDataBinding.textView and sets the layout manager and ScriptRecordAdapter on recycleView. None of these names tell a reader that the image is the empty placeholder or that the text view is the back control. That is the whole problem: naming, not logic.

I'm giving the views ids in the layout so the binding generates ivScriptRecordEmpty, rvScriptRecord and tvScriptRecordBack, then updating every reference in the activity to use them. I'll keep the `container` field as it is, because its name is already meaningful. Renaming only a local variable or adding a wrapper would leave the binding's vague public fields in place for other callers, so renaming the ids at the source is the right level.

The same sweep covers other screens. In MyCollActivity, backButton is actually the empty-state image, so it becomes ivMyCollEmpty in MyCollCallback and in MyCollActivityTest. In PictureCutActivity, imageView1 and imageView2 become ivPictureCutBack and tvSave, and CameraListenerHolder has to follow. AddScriptActivity's references move to container, container5 and tvAddScriptBack. Anything else that refers to the old generated fields probably still needs a search before it will compile.

No logic changes, so the existing MyCollActivityTest, once updated, should still confirm that the empty view becomes VISIBLE and the list becomes GONE after the items are unstarred. A similar check for the script record screen should confirm that empty stored data leaves rvScriptRecord GONE and ivScriptRecordEmpty VISIBLE.